On the stay-alarm (hover) settings screen, the "connecting" wait dialog stays up for good if the device connection fails or the server rejects the submission. The user can't dismiss it and has no way to retry. The keep-alive screen has the same problem on connection failure. The dialog should close whenever the request ends, whether it succeeds or fails. The device's reply should also be handled on the main thread so the UI updates safely.

Right now HoverActivity shows waitDialog before it arms mqttCtrl, and the comment says it is dismissed only in setHover's response listener. The Volley error listener only shows the "提交失败" toast. p2pErrorConnect only toasts the connection failure. Neither path closes the dialog, so any failure leaves the screen blocked. I'll dismiss waitDialog, with a null check, in both the error listener and p2pErrorConnect, and update the comment. Closing it in every terminal path is simpler than adding a timeout.

mqttCtrl is registered on the "mqtt_ctrl" bus tag with no thread mode. It probably runs on the p2p callback thread, yet it goes on to touch the dialog and views. I'll declare threadMode MAIN on it. VideoRealTimeActivity needs the same treatment: MAIN for its mqttCtrl, and on connection failure it sends handler message 101, which probably hides its dialog. Its handler code needs a check to confirm that. RealTimeSetting.getAlive_time currently returns a fresh object that is never stored, so edits made through it are lost. It should keep the instance it creates. Tests should cover that a successful submit closes the dialog and updates the server data and the settings label. They should also cover that a failed connection or failed submission leaves no dialog showing.